The renderings picture grid misbehaves whenever a load does not go as planned. If loading the next page fails, retrying skips that page. A response whose "data" has no "list" crashes the parse. A response with no "data" at all shows the empty view but leaves the loading view up. After a pull refresh, the refreshing state can stay set. The grid should recover cleanly from any of these: retry the same page, tolerate a missing list, never leave a spinner up, and always end the pull.

Right now `page` is advanced before each load-more request and is never rolled back. Both the server-error branch of the parser and the failure branch in the handler only show the empty view when `page == 1`. Otherwise they report `loadMoreError` and keep the advanced page. The next load-more then asks for the page after the one that failed. Separately, `jsonArray.length()` is called on the result of `optJSONArray("list")`, which returns null when the key is missing. The branch for a missing "data" object also sets the empty view and returns early without ever hiding the loading view.

For the page counter, I step `page` back by one in the `else` of those same `page == 1` checks, in both the parser and the handler. A first-page failure keeps its current behaviour. I treat a null list as zero items, so the rest of the branch runs normally. The early return for a missing "data" object gets a `hideLoading()` call before it.

For the pull state, `hideLoading()` is the spot every answer passes through, so I clear `refreshing` there rather than in each branch. That flag probably guards against starting a new pull, so leaving it set would block the next one. Here I only reset the flag; whether this fragment's pull header also needs completing from that path still needs a look.

Tests should pin down four things. A failed page-2 load followed by a retry must request page 2 again. A "data" object without "list" must not throw. A response with no "data" must leave the loading view hidden. `refreshing` must be false after any response.